The measurement form fragments call the shared helpers through names that no longer line up with each other. The same operation is spelled differently from one form to the next: loading a stored measure, building the ad size, building the analytics bundle, and updating ad visibility on the view. The pot form, for example, uses `find`, `buildAdSize`, `create` and `setAdVisibility`. We want every form to call the same consistently named helper API, and the pot form to use the shared record type and its `comment` field. The fragments should then compile against one common API and be easier to maintain together.

Today the pot form loads an existing entry with `GrowthQuery.find` into a `PotSample` and reads its `note` field. It builds the banner size with `adConfig.buildAdSize()`, makes the analytics bundle with `BundleFactory.create`, and toggles ad visibility through `DateFormatter.setAdVisibility`. The sibling forms use different spellings for the same things: `findMeasure`, `getCareMeasure`, `configureView`, `refreshView`, `adSize()`. I am unifying on `getMeasure`, `getAdSize`, `BundleFactory.of` and `DateFormatter.updateView`. The alternative is a set of aliases that keep both names alive. I am not doing that, because it would leave the split in place and every new form would have to choose one.

In this fragment `mesure` becomes a `SettingsRecord` returned by `GrowthQuery.getMeasure`, and the notes come from `mesure.comment`. The rest of the fragment still reads `enabled` and `pinned` from the record, so I need to confirm `SettingsRecord` exposes those fields with the same meaning. The null path should not change. An id with no stored row still leaves `mesure` null, and the form behaves as a new entry. The screen-name strings passed to analytics stay the same, and so does the `false` argument to the view update.

Other files change in step with this one: the growth, care and bath forms, plus the query, ad-config, bundle and formatter classes they call. The care form also switches to `adUnitId` and `interstitialAdUnitId`. A test should open the form with an existing id and check that date, flags and notes fill in from the record. It should open the form with an unknown id and check that it stays in add mode. It should also confirm that resuming the fragment still logs one screen_view event with the unchanged screen name.